The start-app screen test stops at the three home tabs and never shows a signed-in user actually working with messages. It also waits a flat three seconds before each tab capture so the screen has time to settle, and that slows every run. The printed screen dumps do not say which activity or dialog they came from. I want the walkthrough to continue: pull the message tab to refresh, see the conversation list, open the first trade chat, and capture both screens. Each capture should be settled without a fixed sleep and labelled with where it came from.

Right now the test goes through the splash guide, enters home, logs in and clicks the sell, message and profile tabs. Before each tab capture it calls await(3000) { true }, which does nothing but burn time so pending work can land before show draws the decor view. Every capture passes window.decorView by hand, and the output line has only the screen name. The flow ends there, so the message list and the chat screen are never checked.

I'll replace the sleep with idling the main looper inside show itself. Idling there covers every capture at once, instead of a wait sprinkled at each call site. show gains a label argument, and the overloads taking an Activity or a Dialog fill it in from the class's simple name. The call sites then just pass splash, home or chat. The dialog overload already existed, so it only needs the extra label. Network-backed content still won't show up just because the looper is idle, so the new steps keep explicit await conditions on real state.

The new part clicks tab 2 (message) and takes the PagerView by R.id.pagerView. It calls refresh(), then waits until the RecyclerView adapter reports more than one item. Position 0 is probably a header or system entry, so the first trade chat is at adapter position 1. findViewHolderForAdapterPosition can return null if that row isn't laid out yet, and the !! turns that into a clear failure. After the click, nextActivity must yield a ChatActivity, and I wait for its recyclerView to get an adapter before capturing. The test therefore pins down three things: the refreshed list has more than one entry, clicking position 1 starts ChatActivity, and that chat's list is bound.